When a user taps "重拍替换" (retake and replace) on the document preview screen and confirms, the current page is deleted at once, before any new photo exists. If the user then backs out of the camera, the page is simply gone. Retake should keep the current page until a replacement actually comes back, and should open the same photo capture/picker screen that the other retake path on this screen uses. That keeps both retake entry points consistent and stops pages from being lost when a retake is cancelled.

Today `RetakeClickListener` shows a `FolderItem` confirm dialog. On confirm, if `activity.photo` is non-null, it calls `activity.removeImage` with the ViewPager2's `currentItem`. It then starts `CameraActivity` with `contentType`, `isagin` = 1 and `isSelectorqNumber` = 1. Because the removal happens before the capture screen even opens, a cancelled retake still costs the user a page. `RetakeDialogAction` is moving away from this: it records `viewPager2.currentItem` into `activity.currentIndex` and launches `PhotoPickerActivity` with request code 600.

I'll make this listener match. When a photo is loaded, it stores the pager's current item in `activity.currentIndex` and does not delete anything. It then launches `PhotoPickerActivity` with the same extras. The other option is to keep deleting up front and restore the page on cancel, but that is more fragile. It also fights the activity's rule that page edits stay index-aligned across `photo.pages` and `cropPhoto`. The replacement at that index probably happens in the activity's result handling, and that still needs a look to confirm it reads `currentIndex`. If it does not, the retaken page would be appended instead of swapped in.

Alongside this, the dialog is now `scanapp.widget.view.dialog.HintDialog` (imported as `FolderItem`), and `confirm` comes from `app.core.common.util.FolderItem.execute`. The callback setter becomes `setOnConfirm` and the title setter becomes `setTitle`. The dialog message stays the same. A test should check two things: confirming and then cancelling leaves the page count unchanged, and confirming with a loaded photo records the pager's current index.